The screenshot calls in the database-off-main-thread tests go through an unqualified `shot` helper. Screenshot capture is wanted in one shared course-screens utility, so every test captures screens the same way and the image names ("db-web-no-token", "db-download-classroom") end up in the same place.

The two tests in `DatabaseOffMainThreadTest` each take a screenshot of the activity's `window.decorView` by calling a bare `shot(...)`. Here that is the web view after the queued items drain, and the classroom after lecture rows appear. The bare call probably resolves to a helper inherited from `DownloadTestBase` or imported locally. I want capture to go through `CourseScreens.shot` in the `app.course.screens` package, so that one utility owns how images are written and named.

I am writing the fully qualified name at each call site, `app.course.screens.CourseScreens.shot`, instead of adding an import. That keeps the edit local and avoids clashing with any `shot` still visible from the base class. The arguments stay the same, a decor view and the same string name, so the existing image names are kept. The surrounding waits and assertions also stay as they are.

Other tests and the base class probably need the same switch, and any old helper may then be removable. I still need to check that. A test run should confirm that both screenshots are produced under their names and that the activity-start assertions still pass.